The staff row in the booking response screen, where a guard is listed with an availability note and can be tapped to add or remove them, does not recompose by itself. When its inputs or the selection change, the row can show stale state until an enclosing screen redraws. It should update on its own, the way other screens do.

Right now ShowStaffItem works out whether the guard is free (freeIds contains guard.id) and whether they are checked (selected contains guard.id). It builds the toggle and calls ComponentsKt.ListItemRow, but it never opens a restart group. That leaves the composable without its own recompose scope, so it only redraws when its caller does. AgencyDetails and ClosePostConfirmation are being moved onto restart groups with updateScope callbacks too, so this follows the same pattern.

I'll call startRestartGroup at the top and assign the result back to composer. At the end I'll call endRestartGroup, and if the scope is non-null, register a lambda that calls ShowStaffItem again with guard, order, freeIds, selected and changed. I'm using ActionContentLambda with kind 3, so I still need to check that its kind 3 really dispatches back to ShowStaffItem. The group key is a guess. A test should check that toggling a guard updates the row's mark without the parent recomposing.